The rain effect's colour handling is broken and out of step with the other colour views. Every palette entry holds a single shade, although the view works with a pair of shades. When brightness changes, the second shade is built from a plain decimal number, not a hex alpha, so the colour string it produces is invalid. The brightness and release hooks also use names that differ from those on the other colour views. I want rain to behave like the grid and ring views: palette entries shaped the way the view reads them, valid shades at any brightness, and the same hook names everywhere.

Right now getPossibleColorList in RainView returns twenty entries, each a one-element String[] holding a bare RGB hex. updateColors(int rgb), meanwhile, builds a two-element array: updated[0] is ViewUtils.format(rgb) plus suffix, and updated[1] is (rgb - 5) plus suffix. So a palette entry gives colors one shade, while the brightness path gives it two. onDraw only reads colors[0] in the lines I'm changing, but the view clearly expects a pair, and any code that reads colors[1] from a palette entry probably fails. RingColorView has a comment describing exactly that failure with single-string entries.

The second shade is a real bug on its own. (rgb - 5) is concatenated as a decimal integer, so for example 30 becomes "25" followed by the suffix. That is not the alpha hex that updated[0] gets, and Color.parseColor would either reject it or read a different colour. The fix is to send both shades through the same alpha-to-hex conversion. This lines up with the shared helper ViewUtils.toAlphaHex, which BinaryGridView, StripeGridView and RingColorView are also moving to, in place of ViewUtils.format, ViewUtils.alphaHex and App.toAlphaHex. I still need to check how toAlphaHex treats values below zero, because rgb - 5 can go under 0 at the bottom of the range.

For the palette I'll duplicate each hex into a two-element entry. That keeps every preset's appearance the same and gives the array the shape the brightness path produces. The other views follow the same rule: BinaryGridView gains a third alpha variant, and StripeGridView repeats its colour three times. I could make the draw code tolerate short arrays instead, but that pushes length checks into every reader, and the other views settle it at the data instead.

The hook renames are part of the same alignment. updateColors becomes setBrightness, and clearState becomes onRelease. The other views currently use updateColors, setColorIndex, applyAlpha, clearState, reset and release, and they converge on the same two names. The onDraw comment that mentions updateColors needs updating so it doesn't point at a method that no longer exists. The base class declaration and every caller still need a look, so that nothing calls the old names.

A test should load each RainView palette entry, confirm it has two elements, and confirm that "#" plus each element parses as a colour. It should also call setBrightness at the default brightness and near the low end, then check that both resulting shades parse and that colors[1] uses the lower alpha. That pins down the decimal-concatenation bug so it can't come back.